The list adapters that bind rows through ItemViewHolder call setters with an unexplained "2" suffix: setText2, setVisibility2 and setTextColor2. This happens in the third-service history list, staff verify records, the third-service permission list, the lab apply fragment and others. The suffix tells a reader nothing, and it makes the adapters look like they use a parallel or legacy path. Every adapter should bind text, visibility and text colour through the holder's plain, conventional setter names. What each row displays must stay exactly the same: labels, status wording, colours, and which views are hidden.

In ThirdServiceHistoryListActivity, bindBean fills one history row. It sets the apply time (prefixed "下单时间："), the order number, the applicant name, phone and company. It hides applyContentText when the content is empty and otherwise shows it with "预约内容：". It loads the service image. It hides operationLayout and shows statusText. It then maps status 0, 1, 2 and 3 to "申请中", "预约成功", "订单失效" and "取消预约", and anything else to "未知". Only status 1 gets ColorIds.statusAccent. Every one of these view writes goes through setText2, setVisibility2 or setTextColor2 on the holder. loadImage is the one call without a suffix.

The problem is naming, not behaviour. The same suffixed calls appear in StaffVerifyRecordActivity, ThirdServicelListPermissionActivity and MyShiyanshiApplyFragment, so this is a project-wide convention and not a local quirk. I want every adapter on setText, setVisibility and setTextColor with the same arguments. That way the holder's API reads naturally, and the suffixed names can probably be retired from ItemViewHolder once nothing calls them. Adapters in files I haven't touched yet probably still use the suffixed forms. I need to search the whole project for setText2, setVisibility2 and setTextColor2 before any of them can go.

I am doing a straight rename at the call sites. Wrapping the calls in a local helper would add another layer for no gain. Leaving the suffixed methods as aliases would keep the confusing names alive. The call sites already pass exactly what a conventional setter takes: a view id, then a CharSequence, a visibility int, or a colour id plus a Context.

The risk is in the holder, which I still need to read. If setText, setVisibility or setTextColor already exist on ItemViewHolder with different semantics, the rename silently changes what rows show. The most likely trap is setTextColor: the calls pass ColorIds.statusNormal or statusAccent together with a Context. The plain method must resolve that as a colour resource, not treat it as a raw ARGB value, or every status would render in a near-black or garbage colour. setText needs the same check for null values. getApplyer_name, getApplyer_phone and getCompany_name come straight from the bean and may be null. Whatever setText2 did with null, setText must do the same rather than throw or print "null". In StaffVerifyRecordActivity the values are already wrapped in StringUtils.nullToEmpty, but this file passes them raw. I also need to confirm that overload resolution picks the intended method, for example that the int visibility does not land on an overload meant for something else.

The row-reuse logic stays exactly as it is. Both branches of the empty-content check still set visibility. operationLayout is still forced GONE and statusText VISIBLE on every bind, and each status branch still sets both text and colour, so a recycled view cannot keep a previous row's status colour. The date formatting through DateUtils2.formatIsoDate and parseDate is untouched. The other adapters keep their own formatting, such as formatDateTimeSeconds with parseDateTime in the permission list.

A test should bind a history row for each status value 0 through 3 plus an out-of-range value. It should assert the status text and that the resolved text colour equals the statusAccent resource only for status 1 and statusNormal otherwise. It should also cover:
- a bean with empty apply content, leaving applyContentText GONE, followed by a rebind of the same holder with non-empty content that makes it VISIBLE with the prefixed text;
- a bean with a null name or phone, to pin down how null reaches the TextView;
- that operationLayout is GONE and statusText is VISIBLE after every bind.